On the consecutive upper-limit stock screen, a reply to an earlier query can land after a newer query has already been sent, for example after a quick refresh or a load-more. When that happens, the screen shows or appends rows from the stale query, which can mix or duplicate data. Replies that do not answer the most recent request should be discarded, and a refresh should not reuse data left over from the previous query. This keeps the list consistent with what the user last asked for.

Each DSO 310030 request is built in the send path, turned into bytes with send.getBytes(), and handed off with a listener. The listener posts to the UI thread and, when connected, parses any reply longer than 21 bytes as rows. The listener has no check that a reply belongs to the request that is current. The comment I am adding records my understanding that every reply reaches the listener of the last request. If that holds, an answer to an older query gets parsed as if it answered the newer one.

The request already carries a short key at byte offset 10 of the send buffer. I read that key with ByteBuffer.getShort(10) right after building the bytes and store it in mRequestKey. In the UI-thread handler I compare it with the short at offset 10 of the reply and return early on a mismatch. I only compare when the reply is longer than 11 bytes, because getShort(10) needs two bytes. Shorter replies, and replies that arrive while disconnected, keep their current handling. I chose a key taken from the request itself over a separate counter such as mSeq, since I don't know whether the server echoes mSeq. Whether the server echoes the key at offset 10 in its reply still needs a check against the protocol.

On refresh I also null out mDso310030_RECV before calling loadDataFromServer, so a fresh query does not build on the previous response. A test should send two requests in a row, deliver the first reply last, and confirm it changes nothing. It should also confirm that a short reply still follows the current path.